On the Team info screen, reached from the team details' Options list, the athlete roster shows its title, but tapping it does not reliably unfold the athletes, and tapping an athlete does not open their details. Coaches need to drill from the roster into an athlete, and the test should prove it works.

The teamInfo test today stops once "Athlete roster (1)" appears and the team name is on screen. It never touches the roster. The roster rows in renderAthleteList currently hand onEvent a bare value: the expanded flag, a label string, or the MemberDto. The screen's handler probably expects typed team-info events, so those taps go nowhere. I will make the rows emit SelectionChanged, TeamOrganizationClicked, InviteAthleteClicked and MemberClicked. I will route kind 11 in CallbackLambda to UiEventHandler. I will also make getSyncStatuses expose the organization's list from uiState, because the roster appears to read from it and the use case's own state does not hold the list.

The test should tap the roster title to expand it, then tap "Alex Athlete". It should then assert two things: the nav controller's current destination is R.id.athlete_details, and the screen shows "athlete_name: Alex Athlete". Checking both the destination and the rendered name guards against navigating to an empty details screen.